The Bellwether game tests each build their own test ground with the package-local `Field` helper: a floor, optional walls, fake players, boss spawning. Now that shared test-world support lives in `dev.talvilor` as `Site`, these tests should move to it so that there is one way to stand up a test world across the project. HeartBellTest, SummonTest and FightTest should build their scenes through the shared helper. Each scenario should behave as it does today: same positions, same assertions, same cooldown timing.

Today HeartBellTest builds its scene with `new Field(game)`. It places the ringer and a friend with `field.player(name, x, z, yaw)` and spawns mobs through a local `mob` helper that reads `field.level` and `field.origin`. It advances time with `field.tick` and cleans up with `field.clear`. The `ring` helper calls `player.gameMode.useItem` against `field.level`. The whole test leans on `Field` for the level, the origin, player creation, ticking and clearing.

The shared helper `dev.talvilor.Site` offers the same surface: `level`, `origin`, `player`, `tick`, `clear` and `fill`. The one visible difference is that its `player` takes one more trailing argument. The floor and walled setup that is specific to Bellwether moves into a small `Arena` factory: `Arena.floor(game)` and `Arena.walled(game)` return a `Site`, and `Arena.boss(site, x, z)` replaces `field.boss`.

I keep the arena shapes and the boss spawn in a Bellwether-side factory instead of adding them to `Site`, because a walled pen and a BellwetherEntity spawn mean nothing to the other modules. `Site` stays generic, and each module dresses it as it needs. I could also keep `Field` as a thin subclass of `Site`. But that keeps two names for one thing, which is the duplication this work is meant to remove.

For the extra `player` argument I pass 0 everywhere. The old calls had only four parameters, and the Summon and Fight tests do the same. I assume that argument is a pitch or a similar orientation that defaults to level. That needs a check: if it were a y offset, the ringer or the summoner would spawn somewhere else, and the knockback assertion in SummonTest and the radius checks here depend on exact positions. The `far` zombie at z -8.5 sits just past the bell radius of 8, so any change in where the ringer stands would quietly change what that assertion means.

The local `mob` helper and `ring` keep their bodies and only switch to `Site`. The import of `dev.talvilor.Site` is added. SummonTest moves to `Arena.floor(game).fill(...)`, which means `fill` must still return the `Site` for chaining. FightTest moves to `Arena.walled` and `Arena.boss`, and its `keepAway` helper takes a `Site`. Any other tests in this package that still use `Field` need the same change before `Field` can go. I still need to check where else it is referenced.

The tests themselves are the check. HeartBellTest should still pin the undead damage from `BELL_UNDEAD_DAMAGE` on the zombie and the husk, and the cooldown boundary: PASS after 20 ticks, PASS again after `cooldown - 21` more, SUCCESS_SERVER one tick later, with the bell on cooldown at the end. That boundary is exact, so if `Site.tick` counts differently from the old `Field.tick`, it will show up there first. SummonTest's rise on tick 76 and FightTest's phase-shift timing are the matching sharp checks in the other files.